The sync screen and the sync service talk through intent extras and a broadcast action, but the sync screen spells those names out as bare strings. If a name is misspelled, or changed on one side only, the extra or broadcast is silently missed. Progress updates then stop, or errors are ignored, and nothing fails at compile time. The screen should use the names the service itself defines, so the two sides cannot drift apart.

Today SyncUI builds its progress filter from the literal "com.gardera.MySafety.SyncProgress". It puts the password override under "force_password" and reads the result through "error" and "errorCode". Oddly, the email override already goes through SyncDataService.FORCE_EMAIL, so one file mixes both styles. SyncStateReceiver does the same with "error", "FINISHED" and "state". The project is replacing literals like these with shared constants in many places: GalnoRa actions and extras, ScanActivity attributes, and Constants for lock methods and JUSTLOGGEDIN. This class belongs in that sweep.

I'll point every one of these names at SyncDataService, since the service is what sends the broadcast and reads the extras. A separate constants holder would leave the service and the screen with two sources of truth. The constants must hold exactly the strings the service already uses, or it will expect one name while the UI sends another. The progress action matters most. I still need to check that the service broadcasts on the same string the new filter constant holds, because a mismatch would leave the dialog waiting until timeout. Behaviour should otherwise stay the same. A missing or unknown error code still makes valueOf throw, and the catch still reports "timeout". The two-argument constructor still passes null extras.

A test should start a sync and check that a progress broadcast reaches the dialog and updates its message. An error broadcast with a known code should map to the right SyncState. A finished broadcast should close the dialog without running SyncDismissListener. The service should also receive the forced password and email.